Several screen tests each keep their own private helper for finding a view inside the panels a main screen opens over its tabs (comments, likes, categories, who is going, notifications). The copies should become one shared helper in the test device utilities, with a single clear failure when nothing is found.

Today the fragment and activity tests each define a private `panel` lookup, which is why they import ViewGroup. Some take the activity as an argument, and some take only an id and use the test's own screen. The reason for the helper is that the tabs contain views with the same ids as the overlay panels, so a plain findViewById on the activity returns the tab's copy first. The lookup has to go through the content root's first child and search only its later children, skipping child 0.

I am moving this into Device as a static generic `panel(Activity, int)` and keeping the unchecked cast in that one place. It throws an AssertionError naming the id when no panel holds it, so a broken layout fails loudly instead of with a null pointer later in the test. Each test file then drops its private copy and the ViewGroup import, and calls the shared helper with its screen. The existing comment, like and category tests already cover this behaviour, since they expect the panel's view and not the tab's.